Several Robolectric tests that talk to a fake HTTP backend each repeat the same setup. They start a MockWebServer, point the "hsqy.server" system property at it, clear the property and shut the server down afterwards, and carry their own copy of a waitFor helper that idles the main looper until a condition holds. The copies have already started to drift apart. I want that setup and polling shared from one place, so each test only declares its dispatcher and its assertions, and new tests stop copying the scaffolding.

Right now HouseLegworkSendTest builds a MockWebServer field. Its @Before starts the server and sets "hsqy.server" to the server's root URL, and its @After clears the property and shuts the server down. It also defines a private waitFor that loops for up to 5000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. The same block sits in HouseStoreListFragmentTest, ArticleShareTest and HouseFilterActivityTest. The filter test already differs: it idles with idleFor(20 ms) instead of idle(). That drift is the real cost of the duplication.

A JUnit rule fits better than a shared base class. Robolectric test classes often need their own runner config, and a rule keeps lifecycle ordering inside the rule. So I expose a LocalServer rule through @get:Rule and keep `server` as a getter over local.server. That way the existing dispatcher assignment in @Before and any takeRequest calls keep working unchanged. The dispatcher is set in @Before, after the rule's setup, so the server presumably has to be started before any dispatcher is assigned. That still needs confirming in the rule.

waitFor moves to a shared top-level function in the api package, keeping the 5-second poll and the final assertTrue. The filter test keeps a thin local wrapper because it wants idleFor semantics. The token put in @Before stays. The obvious check is that the existing tests still pass unchanged, which shows the property is set before the first request.